The map marker info window adapter looks up its layout and title view by raw numeric resource IDs. These break silently whenever the resource table is regenerated and say nothing about which resource is meant. It should refer to its layout and view by their symbolic resource names instead.

Today MarkerInfoWindowAdapter inflates its window in the constructor from a hard-coded integer through mapView.getLayoutInflater(). In getInfoWindow it finds the title TextView with another literal. Those numbers only match while the generated R class keeps the same values. If a resource is added or renamed, the adapter can inflate the wrong layout or get null from findViewById, and it will still compile. I'll import the app's R class and use R.layout.gmap_info_window and R.id.item_name. The adapters and footer in the same package get the same treatment, so item_name and its siblings resolve the same way everywhere.

The other option is a lookup by name through getIdentifier. It would still be untyped and slower, so compile-time constants are the better choice. Behaviour should not change: the same window inflates, and the title still goes into a SpannableString when it isn't null. I should check that the layout file actually declares an item_name view. A useful test shows a marker's info window and confirms the title text appears in it.